The profile-completion screen still builds its progress dialogs from the old WaitDialog2 widget and sets their text with setMessage, while the rest of the app is moving to the renamed loading-dialog widgets. Other screens already use the loading-dialog family, so this one should follow, with the same dialog text for both the info upload and the header-image upload. Separately, the picture path logged after an upload is written at warning level even though it is plain diagnostic output and belongs at debug level. The screen should keep working once the old widget is gone.

Right now PerfectUserInfoActivity keeps a loadingPop field typed as WaitDialog2. In two places it creates a new one and calls setMessage: once before the info upload is submitted to SuperphoneApplication.executor, with R.string.upload_info, and once before UploadHeadTask runs, with R.string.upload_headerimg. Each time the field is replaced, and the result handler cancels whichever dialog is current. The widget family is being renamed project-wide; another activity in this same change already moves from WaitDialog to LoadingDialog and from showMessage to showWithMessage. So this file has to follow, or it will probably stop compiling when the old class goes away.

The swap is mechanical. The import, the field type and both constructor calls change to LoadingDialog2, and the text call becomes showMessage. I keep the show-on-set behaviour, on the assumption that the new method both sets the text and shows the dialog the way setMessage did before. That assumption is the main thing to confirm in LoadingDialog2 itself. I also need to check that cancel() still exists, since the result path calls loadingPop.cancel() and otherwise stays as it is. I'm not adding a shared helper for the two creation sites. The replace-then-cancel pattern is documented in the comments and works as it stands.

While I'm in the result handler, the AppLogs.logWarning call that prints picPath[0] moves to AppLogs.debug. It only fires when picPath is non-null and non-empty, and that guard stays. The rest of the project, and any other callers of WaitDialog2, still need a look so nothing references the old name. A test should show that both upload paths bring up the dialog with the right string resource and that the dialog is cancelled when the result callback arrives.